The composable bodies for several screens, including the current-limit panel, size their layouts through calls on a helper whose names say nothing, such as a one-letter class with one-letter methods. Reading the code, you cannot tell whether a call fills the width, sets a height or fixes a size without looking it up, and that makes every layout tweak slow and error-prone. The sizing calls in these content bodies should read as what they do: fill the width, set a height or a size. The rendered layout must stay exactly as it is now.

In the current-limit content body, the value row and the button row both get their full width from `androidx.compose.foundation.layout.c.f(modifier, 1.0F)`. The arrow icon between the two values is sized with `c.n(modifier, 16)`. Both calls work, but their names give no hint of intent. Only the fraction 1.0F and the argument 16 suggest that one is a full-width fill and the other a square size. The padding calls right after them go through `androidx.compose.foundation.layout.a.o(...)` and have the same problem. I am keeping this pass to the sizing calls, though, so the change stays narrow and easy to check.

I am switching the width fills to Compose's own `SizeKt.fillMaxWidth(modifier, 1.0F)`. That means adding the `androidx.compose.foundation.layout.SizeKt` import. The icon size goes through a readable `SizeModifiers.size(modifier, 16)` helper. I could have kept calling into `c` and just added comments, but comments drift and would not help anyone searching for width fills. A named call is self-documenting and matches the standard Compose API. Each argument stays the same: fraction 1.0F for both rows and 16 for the icon. The row modifiers are still built by chaining the top padding (4 for the value row, 6 for the button row) onto those widths, so the layout should not move. I still need to confirm that `SizeModifiers.size` and `SizeModifiers.height` delegate to the same underlying modifiers the old `c.n` and `c.h` produced. If they differ, for example by applying a required size instead of a preferred one, measurement could change.

The same cleanup has to go through the sibling content bodies so the project reads one way throughout. The remote-control body uses `c.h` for spacers and `c.f` for the throttle slider and the reset button. The config tab uses `c.h` for its spacer and for the four 32-high buttons. The log viewer uses the prebuilt `c.c` modifier, which probably stands for a full-size fill. I am replacing that with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and need to verify the two are equivalent.

A test should lock the rendered geometry. The value row and the button row should span the panel's full width, the arrow icon should measure 16 by 16, and the config buttons should stay 32 high. That way any mismatch in the new helpers shows up as a layout difference rather than passing silently.